Two problems on the home carousel. A signed-in user who has not yet accepted the terms taps "Treinar" on a lesson card and is sent to the terms screen. After accepting, they land back on home and the lesson never plays, so they must find and tap it again.

A guest who signs up while the app is open and then returns to home still sees the referral card without its button. The carousel also stays frozen on its current card instead of advancing on its timer.

After accepting the terms, the chosen lesson should start. On returning home, the referral button should reflect the new session and the carousel should move again.

For the terms case, onActivityResult in HomeFragment already handles REQUEST_TERMS with RESULT_OK and non-null data. It reads the "lesson" extra from the result and then does nothing with it, so accepting the terms quietly drops the user's choice. The fix is to start VideoFullScreenActivity with that lesson when it is present. I use a null-safe call so a result without a lesson does nothing instead of crashing. I still need to check that the terms screen really puts the lesson back into its result intent. The test depends on that.

The referral button has two causes. In CarouselAdapter the REFERRALS branch only ever sets workoutBtn to GONE when UserPref.auth is null and never sets it back. A recycled or rebound holder keeps the hidden state even once the user is signed in. I want the visibility decided on every bind: GONE only for a REFERRALS item while there is no auth, VISIBLE otherwise. It should be set before the type branching, so the live and lesson paths reset it as well. Rebinding alone is not enough, though. The highlights list does not change when the session changes, so submitList with equal items probably causes no rebind. The session is state the list does not carry. In setTopLayout I call notifyDataSetChanged after submitList, so cards bound while the user was a guest are bound again. Encoding auth into the list items would be cleaner in theory, but it means reshaping the data model for one flag.

The frozen carousel comes from the response comparison against viewModel.homeState. When the new data equals the old, the code returns early. But onStop stops the carousel timer, so coming back with an unchanged response leaves it stopped. Returning through setTopLayout(data) instead re-registers the page callback, resubmits the list and calls setCarouselTimer. That restarts the timer and also triggers the rebind above, and the rest of the unchanged-data early exit stays as it is. I should confirm that re-registering the page callback on each resume does not stack listeners. It unregisters first, so that looks fine.

One edge case is a user who was signed in all along: notifyDataSetChanged on every resume costs a full rebind of a small carousel, which is acceptable. Another is a guest who stays a guest. The button must stay GONE after rebinds, which the per-bind expression keeps.

Two tests should pin this down. The first signs in, marks the active user's terms_accepted and UserPref.termsAccepted false, and taps workoutBtn on the first card. It asserts that a TermsActivity is started for result, then accepts and feeds the result back. It expects VideoFullScreenActivity with lesson 1001. The second starts MainActivity signed out and asserts the card at position 3 has its button GONE. It then signs in, cycles the activity through pause, stop, restart and resume, and asserts the button is VISIBLE. Finally it idles past the seed's highlight timer, about 5100 ms, and expects the pager to reach item 4.